Several Robolectric tests open the "My" tab of MainActivity the same way. Each one clicks tabMy, then searches the fragment manager for MyDevelopFragment and takes its view. The same few lines are copied into WalletTest, AuthenticationTest, MyTest, BeautyTest, EditTest and TasksTest. We want one shared way to reach the My page, so that a change to how the tab is reached is made in only one place.

Today WalletTest.fromMyTab logs in with Wait.loggedIn and builds MainActivity. It then clicks R.id.tabMy, streams getSupportFragmentManager().getFragments(), filters for MyDevelopFragment and calls requireView() on the first match. TasksTest already has this as a package-private static myPage helper. The other tests inline the same lookup. If the tab structure or fragment class changes, every copy breaks separately.

TasksTest's myPage is package-private in one test class, so the others can't cleanly share it. Wait is already imported by all of these tests and holds shared helpers such as loggedIn and until, so I'll put a static myPage(MainActivity) there and delete the TasksTest copy. In fromMyTab the tab click and lookup collapse into one call to Wait.myPage(main). The MyDevelopFragment import then goes unused, so it comes out. The behaviour should be identical, including the NoSuchElementException from get() if the fragment isn't present. The existing tests that open entries such as beautyLayout, editUserInfo and taskLayout should keep passing unchanged and act as the check.